When RingRange collects characters from its circular buffer, it runs them through the wrong code-page conversion. The host therefore receives mistranslated bytes. The collected values need to be proper EBCDIC for the active code page so that field content reaches the host intact.

RingRange walks the ring buffer with ii % size and fills inVal. In one path, values 30 and 28 are copied through unconverted. In the other path, zeros are kept only when c is nonzero or nulls is false. Every other value goes through CodePage.toChar, which turns an EBCDIC byte into a Unicode character. The buffer here probably holds screen characters on their way to the host, so that call runs in the wrong direction and scrambles anything outside the overlap. The fix is to call CodePage.toEbcdic in both places and keep the same arguments, the ArrayIndexOutOfBoundsException fallback to 'o', and the 30/28 pass-through. I change only the direction and not the surrounding logic.

The second argument is maxLength in both calls, and I still need to check that it is what CodePage expects. A test should fill a ring that wraps around and include ordinary characters, 30, 28 and zeros, with nulls both on and off. It should then check that each converted slot matches the EBCDIC code for the active page and that the control values come through unchanged.